The user view model no longer builds against the reworked repository contract. The repository interface now exposes the stored user, the user LiveData, the log entity, the programs and the program-status checks as read-only properties instead of getter functions. The device entity's name field is now `deviceName`. The view model has to compile against both again while behaving as before: the same results through the same blocking IO calls, and the same "device_not_found" placeholder when a peripheral is missing. Unit tests in the module also need to be able to reach the view model's repository.

Today `UserViewModel` holds its `IUserRepository` as a private constructor property. Nearly every read goes through a getter-style call: `getUserLv()`, `getLogEntity()`, `getPrograms()`, `getUser()`, `getActivePrograms()`, `isCurrentPatientConsentOrDeviceAccountSync()` and so on. Each one except `getUserLv()` is wrapped in `runBlocking` on the view model scope plus `Dispatchers.IO`. The interface now declares these as `val`s: `userLv`, `logEntity`, `programs`, `user`, and probably the program-status ones too, such as `activePrograms`, `pendingPrograms` and `currentActiveProgramExist`. The old function calls will not resolve. `UserRepository` already overrides them as properties whose getters delegate to the DAO, so the view model is the consumer that needs to follow.

The fix is to read each property by its Kotlin name inside the existing `runBlocking` blocks. I keep the view model's public function names (`getLogEntity()`, `getPrograms()`, `getUser()` and the rest) unchanged, so callers in fragments and activities are unaffected. I could also turn them into properties, but that would spread the change across every call site for no gain. The blocking wrapper also stays. A property getter on the repository still hits the DAO synchronously, so moving the read onto `Dispatchers.IO` matters exactly as much as before. Methods that take arguments, like `getByProgramId` and `getProgramByType`, stay function calls on the interface.

Two type-level changes come with this. `getProgramIdsByMeasurementType` should return `Set<Int>?` rather than `MutableSet<Int>?`, probably because the repository side now exposes a read-only set. I still need to check whether any caller mutates the result, since that would stop compiling. The other is in `getDeviceByPeripheralID`: the fallback `DeviceEntity` has to be built with `deviceName = "device_not_found"`, matching the `deviceName` column the database now uses. The comment above it should say `deviceName`. The contract stays the same: a missing peripheral yields a placeholder, never null, and callers compare the name string. I still need to look at those callers to confirm they read `deviceName` and not the old field.

`userLiveData` stays declared as `LiveData<UserEnrollmentProgram>?`. Assigning the interface's non-null `userLv` to it compiles fine. Tightening the type would force observers to drop their null handling, which is a separate cleanup.

I am widening the constructor property from `private` to `internal`. That lets tests in the same module reach the repository through the view model, for example to verify interactions on a fake, without adding a getter to the public API. Other modules still cannot see it.

Tests should pin down three things. With a fake repository returning null from `getDevicesByPeripheralID`, `getDeviceByPeripheralID` should return an entity whose `deviceName` is "device_not_found". `getProgramIdsByMeasurementType` should pass the repository's set through unchanged. The property-backed getters should each return what the fake exposes for `user`, `programs`, `logEntity` and the program lists.